The discount inquiry on the in-car payment screen still reaches into lazily injected holders: a fueling repository and an analytics tracker. It redraws through a screen-specific refresh helper. It should use the screen's pricing service and analytics directly, and redraw through the standard car screen invalidation. Discount behaviour must stay the same.

Today `inquireDiscounts` asks `fuelingRepositoryLazy.value` for the pump's discounts, using the station, pump and payment method ids. It maps each discount id to a "prn:discount:tokens:" reference. It then hands the mapped list to `analytics.value.setDiscounts`, clears `loading` and calls `refreshView()`. On an unauthorized error it takes its own branch. Any other failure is logged, loading stops, the screen refreshes again, and the earlier discounts stay in place. I want `PaymentScreen` to expose a `pricingService` and a plain `analytics`, and to redraw through `invalidate()`, the standard Car App Screen call. The new `AuthenticationScreen` already redraws with `invalidate()` from its `loading` setter. Putting a service in front of the repository should keep this code away from `FuelingRepository` details.

Those members have to exist on `PaymentScreen`, so that class needs a look. I also need to check whether `refreshView` has other callers. Tests should pin down four things: the same three ids go to `pricingService`, analytics gets the mapped list and not the raw response, `loading` goes false and `invalidate` runs on both success and non-auth failure, and on failure the earlier discounts are kept.